The translation screen does not build against the classes it calls. Its calls into the translation request, the view model's translate method, the interstitial load callback and the purchase state use argument names and members that those classes probably do not declare under those names. The action bar setup calls methods with unclear one-letter names. The screen should compile again and keep its behaviour: the back arrow and title show in the toolbar, the request is built and translated the same way, and the interstitial only appears when the purchase state allows ads.

Right now the activity builds a TranslationRequest with named arguments (srcLanCode, destLanCode, text, isFromTranslate) and calls translateViewModel.translate with requestData, hasTextInput, translateAllText and a parameter oddly named DriveFilesCallback. The InterstitialLoadCallback is built with onResult and onAdClosed. Kotlin named arguments must match the declared parameter names exactly. The DriveFilesCallback name in particular makes me doubt that these names are the real ones, so the likely cause is a mismatch. I'll pass the same values in the same order as positional arguments, which removes the dependence on names while keeping the values. I still need to check each declaration's parameter order: sourceLanCode, destLanCode, str, true for the request; twUtil, true, false, TranslationCallback() for translate; the ad-assigning lambda first and the close handler second for the callback. A positional slip would still compile wherever the types match, for example the two booleans.

In the action bar block, o(true), m(true) and n(drawable) are unclear names. Given their arguments, I take them as setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator, and I'll call those standard ActionBar methods directly.

The ad gate currently reads isPremium() and adsEnabled on userPurchase. I'll base it on isAdsRemoved() and isReady instead, on the assumption that these are the members the purchase class actually exposes. I need to confirm in that class that this keeps the stated intent: load an interstitial only when ads are not removed and the state is ready. The comment above the gate also mentions the network check and the interstitialAd fallback, and those stay as they are. Tests should check that the toolbar shows the up arrow and title, that a translate call reaches the view model with the text input flag true and the translate-all flag false, and that with ads removed no interstitial loads and the button translates directly.